Our test helpers write the app's encrypted files in two places. The test base class has a general helper for it, while the host's server-pointing code repeats the same encryption inline for the .param file. The device setup code and the tests reach into the test base class just to write files. One shared helper should write encrypted files, and every caller should use it.

Right now AppTestBase exposes a static WriteEncrypted(path, lines...) that creates the parent directories, joins the lines with newlines plus a trailing newline, and writes the result of UmixMediaCryptography.EncryptFileData with a random 16/16 key. Host.PointAt does nearly the same thing by hand: it opens a FileOutputStream on the serial-number .param file in the download folder and encrypts "stamp|ServerURL=..." with a trailing newline. It does not create the parent directory. Device is not a test class, yet it calls AppTestBase.WriteEncrypted. The encryption logic sits in the test base, but Host is the object that owns the app and the file layout, so I'm moving the helper to Host as a public static method.

PointAt will call it with the single line. The joined text comes out identical, and the folder now gets created if it is missing. The helper declares IOException instead of Exception, so PointAt's existing IOException catch still works. The crypto and FileOutputStream imports leave AppTestBase. Every caller has to switch over: Device, PlaybackTest, HomeScreenTest, SyncRulesTest (which needs a Host import), and TestMediaPlayersTest. The existing tests that read these files, such as the param boot test and the trim playlist test, should keep passing and cover the behaviour.